Across the app, toast calls pass a bare 0 as the duration. Readers have to know, or be told by a comment, that 0 means a short toast. Replace these magic numbers with the named Android duration so the intent is clear. Behaviour should not change.

In SelectVideoActivity two toasts use a literal 0 for the duration. One shows the selected file name when an item is picked. The other says there is no network when confirmButton is tapped. The same pattern repeats in many observers, listeners and runnables. In some of those, a comment explains that 0 means LENGTH_SHORT, which shows the literal is unclear. Toast.LENGTH_SHORT has the value 0, so using the constant does not change what the user sees. The network check still returns early and keeps the activity open.

I will do this across every call site rather than fix one file. A search for makeText with a trailing 0 should turn up any others, and a few probably remain outside the files I've touched so far. The comments that explain the 0 become redundant and can go, but other comments stay. No new behaviour needs a test. A build and a quick check that both toasts still appear briefly are enough.